The workspace model's switch dispatches on bare integers 0 through 4 to choose which case method handles a classifier. Nothing ties those numbers to the package's classifier IDs, so reordering or adding classes in the package silently routes objects to the wrong case method. The dispatch should follow the package's own classifier IDs, so the switch stays correct when the package changes.

In WorkspaceSwitch.doSwitch, the classifier ID is compared against literal cases 0 to 4. Each case casts theEObject to DocumentRoot, Project, Suite, Testcase or Workspace and calls the matching case method, falling back to defaultCase when that returns null. The literals only work while the package happens to number its classes in that order. If the order shifts, the cast either fails or hands the object to the wrong case method. I'll key each case on the WorkspacePackage classifier constants DOCUMENT_ROOT, PROJECT, SUITE, TESTCASE and WORKSPACE, which are compile-time constants and so allowed as case labels.

The same pattern is being fixed in WorkspaceFactoryImpl and TestresultFactoryImpl, so the workspace switch and factory will agree on the same constants. The case bodies and the defaultCase fallback stay exactly as they are, so behaviour should not change while the numbering matches. A test should build one instance of each workspace class through the factory and check that doSwitch calls the matching case method. It should also check that an object of a class with no matching case falls through to defaultCase.